Resumed and failed file transfers between the phone and the storage device are unreliable. Resuming a download to local storage wipes the bytes already received. Resuming an upload sends the local file from its start instead of the resume point. Saving to the external SD card creates every folder in the path as a ".temp" file, and it fails when the target already exists. Early returns and exceptions leave local streams and device file handles open. Transfers should resume correctly, build real folder trees, replace existing files, and always release both handles.

The local download path opens a BufferedOutputStream on the ".temp" file with a plain FileOutputStream, which truncates. It then seeks the device file to startIndex and writes from there. A resume with a nonzero startIndex therefore produces a temp file that holds only the tail. Opening in append mode when startIndex is greater than zero keeps the earlier bytes, and a fresh download still truncates. The upload path has the mirror problem. It seeks the device file to fileOffset but reads desBuffIS from byte zero. Skipping fileOffset on the input stream right after a successful seek lines the two sides up.

The SD card path splits the part after Constants.EXTENDSD_PATH on "/" and walks the segments. Every missing segment goes through createFile with a ".temp" name, so intermediate folders become files. The leading empty segment from the slash is also looked up as a name. I want the walk to skip empty segments and to create missing non-final segments with createDirectory. Only the last segment should be a file named segment plus TEMP. For the last segment the lookup also has to use the temp name. The current findFile(subStr) matches an already existing target and then writes into it directly, so the later rename to desStr fails. Before that rename I also need to delete any existing desStr under the parent, which matches what the local path already does before its own rename. When creation fails, the code returns whatever uploadLengthisready holds. That should be an explicit -1, and the device file should be closed first.

The cause of the leaks is simple. Both output streams and the upload's input stream are locals declared inside the try block. Every return before the normal close skips them, and so does every catch. Those returns are the negative seek, the negative read and the create/open failure. On those same paths vsCloseFile is never called for the device handle. I'll hoist the stream variables above the try block so the catch can reach them. A small helper that closes a Closeable and swallows the exception keeps the error paths short. Close failures during cleanup shouldn't hide the original return code.

I considered a single finally block. The methods return different codes from different branches, though, and the success and cancel paths deliberately log the vsCloseFile return value. A finally block would call vsCloseFile a second time there. So I'd rather clean up explicitly at each early exit and in the Exception catch. The catch closes the device file only when vsFileInfoObject is non-null. On the success and cancel paths I'll close the local stream before vsCloseFile, so buffered data is flushed before the device handle goes.

Some edge cases need care. In the upload method, the create and open failures happen before the device file is open, so only the input stream gets closed there. The seek failure closes both. In the SD path, tempFolder may be a reused existing ".temp" document on a resume. That is now the intended behavior, since the lookup uses the temp name. The OutOfMemoryError handlers stay as they are.

Tests should pin down several things. A download resumed at a nonzero startIndex should end with earlier content plus the new tail. An upload resumed at fileOffset should write the matching local bytes. A nested SD path like a/b/c.txt should produce directories a and b and a file c.txt, with no leftover ".temp" entries. Saving over an existing SD file should replace it and return 0. Forced seek and read failures should leave no open streams and should call vsCloseFile exactly once.